In the chop main list, the emphasize icon's shake animation doesn't shake in place. It jumps and moves along a path that depends on where its row is on screen when bound. The icon should shake in a small, consistent motion around its own position in every row.

In ChopMainAdapter, the TranslateAnimation for iv_emphasize is built from the values getLocationOnScreen returns at bind time. These are the absolute screen coordinates a0 and a1, and the animation runs from (a0, a1) to (a0-35, a1-35). TranslateAnimation treats its arguments as offsets from the view's own layout position, so the icon is thrown a whole screen-position's distance away before it wobbles. A row lower in the list throws it farther. If the row hasn't been laid out yet at bind time, the coordinates are probably stale or zero, which makes the motion inconsistent.

The fix is to pass plain relative offsets, 0 to -35 on both axes, so each run shakes the icon in place. I'll keep the 200 ms duration, the REVERSE repeat setup and the fade in onAnimationEnd as they are. After this the screen-location lookup no longer feeds the animation and could probably be dropped. A check should confirm that icons in rows at different scroll positions all shake the same way, with no jump away.